The snapshot-deletion remote call uses opaque parameter names (obj, obj2) and reads an unused marker constant. Readers can't tell what each argument is. It should read like the other Games API calls being tidied alongside it, with no change in behaviour.

Today DeleteSnapshotCall.accept takes (Object obj, Object obj2) and casts them to GamesClient and TaskCompletionSource. It takes the snapshot id from snapshotMetadata and gets the service. It builds a TaskResultBinder with code 8 and writes the binder, then the id, into the parcel. Along the way it assigns ParcelUtils.MARKER to a local that nothing reads. That dead local and the meaningless names make the method harder to check against the service's read order. I'm renaming the parameters to client and completion and the cast local to gamesClient, matching SelectSnapshotCall, DiscardSnapshotCall and LoadEventsByIdsCall.

The binder-then-id write order, the callback code 8, the getClass() null check and the try structure must not change. The marker read looks like it has no side effect, so I can probably drop it. Whether ParcelUtils is still used elsewhere in the file needs a look before touching imports. A test should pin down that the parcel still holds the binder followed by the snapshot id.